Custom views read their XML attributes through hand-kept styleable arrays. These come in several inconsistent forms: AppStyleable.Styleable, AppStyleable.AppStyleables, and res.AppStyleables. They can drift from what attrs.xml declares. The views should resolve their attributes from the arrays the build generates from attrs.xml, so declarations and lookups can't fall out of step.

TriangleView currently calls obtainStyledAttributes with AppStyleable.Styleable.triangle. It then reads indices 0, 1 and 2 as width, height and color. Those indices only mean something if the hand-written array lists its attribute ids in the same order as the declare-styleable "triangle". Nothing enforces that, which is the root problem. I switch to R.styleable.triangle, which aapt generates from the declaration itself, and import R in place of AppStyleable. I'm not keeping the wrapper classes and regenerating them: that would keep a second source of truth.

The risk is ordering. The generated array probably follows the order in attrs.xml, which may differ from the order in AppStyleable. So I need to check that width, height and color keep positions 0, 1 and 2, or else read the generated R.styleable.triangle_* index constants. The same swap applies to every other view using these wrappers. Once nothing references AppStyleable or AppStyleables, both classes can go. A test should inflate a TriangleView from XML and confirm that width, height and color come through correctly.